Two payment tests, the PayU one and the PayPal one, each switch the shared fleet settings on the test server to prepaid with a required drop-off and enable one payment method. Each carries its own copy of that setup and a try/finally teardown. That teardown sets the method's type back to a hard-coded "…_disabled" value instead of whatever it held before. It can therefore leave the server in a state other tests don't expect. The duplication also makes the next payment-method test harder to write. Each test should restore exactly what it changed, and the tests should read as the steps they check.

Today, payUPageOpenedAfterAPrepaidBookingTakesThePayment and payPalAnsweringUnpaidLeavesTheBookingUnpaid both start the same way. They get the BackendServer from AppRun.prepareDevice(), open the "mobile" object of the fleet settings, and pick a method out of payment.methods by index (3 for PayU, 2 for PayPal). Then they set payment_mode to "prepaid" and dropoff_mode to "required", set the method's type, and call AppRun.refetchSettings(). The whole test body sits in a try. Its finally writes back "postpaid" and "optional", sets the type to "payu_disabled" or "paypal_disabled", and refetches.

The trouble is that the restored type is a literal the test assumes. It is never read from the settings, so if the fixture starts with some other value the tests quietly change it for every test after them. The setup and the restore are also copied into both tests. That nesting pushes the real assertions down a level, and it invites mistakes when a third method needs the same treatment.

I'll move the setup into a private helper, prepaidFleetWith(index, type). It does the same settings changes, refetches, and returns the server. Before it writes the new type it saves two things in fields of the test class: the method's JSONObject and its current type string. The restore moves into the existing @After method, closeScreens(), after AppRun.closeScreens(). If the saved method is non-null, it puts back "postpaid" and "optional", sets the saved type on the saved object, and refetches. Each test body then shrinks to one call plus its steps, with no try/finally.

I considered keeping try/finally and only reading the old type first. But that leaves both copies of the setup in place. @After runs whether the test passes or fails, so it does the same job as finally, and it keeps the teardown in one spot.

One edge case is tests that never call the helper. For them the field stays null and the teardown does nothing, so the other screen tests pay no cost. Another is reuse of the field. JUnit makes a new instance of the test class for each test, so enabledMethod starts at null every time and cannot carry over from a previous test. A third is the mode values. The restore still hard-codes "postpaid" and "optional", as the old finally blocks did, and the only change there is the method type. I also assume the fixture's methods have a "type" key, since getString throws without one. The helper also makes a second AppRun.prepareDevice() call after setUp has already called it, just as the inline code did. In teardown I call prepareDevice() again to reach the fleet settings, which assumes it returns the same server whose settings were changed. I should check that.

Both tests keep their assertions as they are. PayU must open PayUNGAActivity with the booking's payment URL, finish with RESULT_OK after the return link, and show the booking as paid on the server. Its back button must finish with RESULT_CANCELED. PayPal must launch PaymentActivity, and after a cancelled result the booking must be unpaid with phase DRAFT. It would be worth running the other screen tests after these to confirm the fleet comes back with the method's original type.